The first parameter of `loadInterstitialAd` is named `isCovert`, which reads like a yes/no flag and does not say what it controls. In fact it chooses the interstitial type. Callers and maintainers need a name that reflects this so they pass the right value.

Right now `loadInterstitialAd` takes an int called `isCovert` and assigns it straight to the field `interstitialType`. The method does nothing else with it. The "is" prefix suggests a boolean toggle, but the value is stored as a type selector. Someone reading a call site or the signature could think only 0/1 matter, or that it means something about being "covert". I am renaming the parameter to `type` so it matches the field it feeds. I am not renaming the field, because other code probably reads `interstitialType`, and changing it would spread the edit for no gain.

Java parameter names are not part of the call contract, so callers compile unchanged and behaviour stays identical. I should still check the call sites and any docs that mention `isCovert`. A test only needs to confirm that the value passed in ends up in `interstitialType`, as it does today.